On first launch the splash screen makes the databases folder and looks for the copied database under a fixed /data/data path, while on API 17 and above the copy is written to the app's real data folder. Where those differ, the copy fails or repeats every launch. The database should be copied once, into the real data folder, and found there afterwards.

Right now DatabaseCopyTask builds the folder it creates from "/data/data/" plus the package name. On API 17 and above, though, it writes bankbimary.db under getApplicationInfo().dataDir. WelcomeActivity checks the fixed /data/data path. When dataDir is somewhere else, the folder is made in the wrong place and the existence check misses the real file, so the copy can fail or run again on every start. Robolectric keeps dataDir elsewhere, which is why the tests needed Host.install to pre-create the folder.

I will take the folder from activity.context.getApplicationInfo().dataDir and have WelcomeActivity check the same place. The pre-17 branch keeps its fixed path, which is probably that app's data folder anyway, and I will reword the comment to say so. Host.install can then go, along with its calls. The tests should pin three things. The first launch copies the asset into dataDir/databases. A second launch goes straight to FrontPageActivity, has no pb_welcome, and leaves the file's lastModified unchanged. When a plain file sits where the databases folder should be, the copy fails and the splash shows errorCopingDatabase.